The audio player activities are full of explicit casts on every findViewById call, such as casting to ImageButton, TextView, SeekBar, RecyclerView, ViewStub or LinearLayout. Since findViewById returns a generic type inferred from its target, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. We want these lookups written without the casts throughout this activity and its sibling audio activities, with no change at all to which views are found or how they behave.

This activity looks up its views in many places: the music controls set up after the ViewStub is inflated, the play and pause buttons, the shuffle and repeat indicators, the seek bar, the title and time text views, the recycler, and the fields in the track info view. Every one of these lookups currently casts the result by hand, for example casting to SeekBar when assigning seekBar, or to TextView for title_text through trackInfoView.findViewById. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic over View, so the cast adds nothing. The compiler infers the type from the variable or field being assigned. The casts are only left over from older API levels, and the tooling now reports each one as redundant.

The fix is mechanical: drop the cast wherever the call result goes straight into a typed local or field. I am not switching to view binding or a lookup helper. The code itself points toward that kind of wider refactor, because the same null-check-then-find pattern for playButton, pauseButton, titleView, currentTimeView and totalTimeView repeats many times. That would change structure and lifecycle assumptions, though, and here the only aim is to remove noise with no change in behavior.

Behavior stays the same because removing the cast does not remove the type check. The generic return is still cast to the target type at the assignment, so a mismatched layout would still throw ClassCastException at the same spot. Some lookups use different types for the same id. R.id.play is read as ImageButton for playButton and as ImageView in the colour-tinting method, and R.id.indicator_shuffle is read as ImageButton in one method and ImageView in another. Each target type now comes from its own declaration, exactly as the old explicit cast did. R.id.music_controls is the most delicate case. It is read as a ViewStub before inflation and as a LinearLayout in onToolbarSwatchReady once the stub has been replaced with View.NO_ID as the inflated id. Inference follows the declared local type in each method, so the runtime check is the same as before.

Inference only works when there is a target type. Every call I am touching is assigned directly to a declared local or field, never chained, such as reading findViewById and then calling a method on the result in one expression. A chained call would resolve to View, and a subclass method would then not compile, so the compiler catches any such case. For the fields seekBar, playButton, pauseButton, titleView, currentTimeView, totalTimeView and recyclerView, I still need to check their declared types. The old casts implied SeekBar, ImageButton, TextView and RecyclerView, and inference now depends on the declarations matching.

The same cleanup applies to the sibling activities that share this control layout. Audio244581 has the stub, buttons, recycler, contentAdLayout, seek bar and time views. Audio244588 has the shuffle and repeat icons, play and pause, and the tinting code. Doing them together keeps the pattern consistent. Any imports that were used only for the casts would become unused, but here every imported type still names a declared variable, so the imports stay.

No new unit test is needed, since nothing observable changes. The project should build cleanly with the redundant-cast warnings gone for these files. A quick manual pass should confirm that the controls inflate, play/pause toggling works, shuffle and repeat tint correctly, the seek bar resets to zero on Stopped, and the track info sections still show or hide as before.